The generated base DAO for ProvinciaBdt sends every public operation (getReferenceClass, getDefaultOrder, cast, get, load, loadInitialize, findAll, save, saveOrUpdate, update, delete, refresh and the static classForName) through a set of AspectWerkz join-point helper classes. That makes the DAO depend on those helper classes and on the weaving step that supplies them, so it cannot be built or exercised as plain Java. Each public method should do its real work directly, with the same signatures, return values and declared exceptions. The Comarca, PoblacioBdt and Vegueria base DAOs need the same treatment.

Right now every public method in BaseProvinciaBdtDAO is a one-line trampoline. It calls a static invoke on a join-point class with an unclear, numeric-suffixed name, such as BaseProvinciaBdtDAO_1_2117761887_2076844120___AW_JoinPoint, and passes the arguments plus `this`. The real logic already sits beside each trampoline in a package-private method with an "original" prefix: originalGetReferenceClass, originalGet, originalSave, originalDelete and so on. Each of those carries the same parameters and the same throws clause as its public counterpart. The join point probably runs whatever advice is attached and then ends in the matching original method.

The problem is that dependency. The DAO only compiles and runs if those join-point classes exist and resolve. As far as I can tell, they come from a weaving step, not from ordinary source. I want the class to stand on its own. The simplest way is to make each public method call its own original method directly. I could fold each original body into its public method and delete the original methods. That would change more lines, though, and it would make these files differ in shape from the sibling DAOs. The sibling DAOs get the same treatment in their own naming: originalX in BaseComarcaDAO, xOriginal in BasePoblacioBdtDAO, and the long aw$original$ names in BaseVegueriaDAO. Keeping the split keeps the change mechanical and easy to review. It also leaves the "// Intercept method" markers in place in case interception is reintroduced.

Overloads need care. get, load, findAll, save, saveOrUpdate, update, delete and refresh each come in several arities. delete also has both a String-key form and an entity form. Each public method must call the original with exactly the same argument list. Java's static overload resolution then picks the matching original: delete(codProvincia, session) goes to originalDelete(String, Session), and delete(data) goes to originalDelete(ProvinciaBdt). The void methods just drop the return. The others return the original's result unchanged. The declared types already line up, so no casts are needed. The throws clauses match, so PersistenceServiceException still propagates as before. classForName is static, and its join point was called with a null target. It simply calls the static originalClassForName(name).

The real behavioural risk is the advice itself. Whatever the aspects did around these calls will no longer happen through this path, whether that was transaction demarcation, session handling, logging or exception translation. Before relying on this, I still need to look at what the aspect definitions bound to these pointcuts. If anything essential lived there, it has to move into the service layer or some other explicit mechanism. I won't assume it was only tracing.

Other files have to change with this one. The Comarca, PoblacioBdt and Vegueria base DAOs get the same direct delegation, and there are probably more base DAOs in the same family. Once nothing references the join-point classes, any build configuration or aspect descriptor that produces them probably deserves a look too. Removing it belongs with the other files.

A test should pin down that each public method reaches its own original overload. A subclass or spy can record which original was called with which arguments. That covers get and load with and without a Session, both delete forms, and the findAll variants. It should also check that return values pass through unchanged and that a PersistenceServiceException thrown by an original comes out of the public method intact. Finally, it should check that classForName resolves a class name without any instance.